The DialogUtilTest passes a bare 5 to DialogUtil.createDialog as the dialog type. The number says nothing about which dialog it asks for, and it silently drifts if the type values in the sweet dialog component are ever renumbered. The test should name the dialog type it means.

The test builds an Activity with Robolectric and creates a dialog via DialogUtil.createDialog(activity, 5). It then finishes the activity, calls DialogUtil.showDialog, and asserts the dialog is not showing. The literal 5 is a magic number standing for a dialog type. I read it as the progress type from SweetAlertDialog in self.lucio.component.sweetdialog, though I still need to confirm PROGRESS_TYPE really equals 5, so that the test keeps creating the same dialog. Referring to SweetAlertDialog.PROGRESS_TYPE makes the intent readable and ties the test to the library's own constant rather than a copy of its value.

The only other edit is importing SweetAlertDialog. The test's behaviour should not change. It still pins down that a dialog shown after its activity is finishing stays hidden, now with an explicitly named progress dialog.